The song screen's ABC player does not work. Its WebView has to be created and handed to the player so that the controls (play/stop, tablature, sound, tempo) reach the page. Today that hand-off does not match what the player passes in. Separately, a loop that waits for the graph's current entry to change compares the wrong values and never ends that way. Both should behave correctly.

Kind 11 of StatefulLambda is the WebView factory. It casts its first argument to WebHolder and stores the new view in `holder.view`. The reworked PlayerPanel now passes its own bridge object as that first argument, so the cast no longer fits. The view has to land on the bridge's `webView` field, because the bridge's `call` sends page commands through that field and sends none while it is null. I am keeping the rest of the factory as it is: the debuggable check, the JS interface named "CantioAndroid", and returning the same instance it stores. In another branch, `layout2.multiParagraph` is declared as TextLayoutResult, which does not match the field's type. ParagraphInfo is probably the right type there. `SelectionHolder.findRange` still receives `layout2`, so that call is untouched.

The do/while loop re-reads `graphState.currentEntry()` on every pass. Its exit test, however, compares the `entry` object itself with `current.id`. An entry and an id are never equal, so the loop cannot stop through this test. Comparing `entry.id` fixes it, and the null case for `current` still yields null. A test should check two things: the loop exits once the current entry's id matches, and building the player's WebView leaves the same view on the bridge that the factory returns.